Picking an avatar from the album breaks when the picture comes from a provider that gives no file path, such as the document picker. In the personal centre and on the profile page, the app tries to look up the image's file path and then sends the picture on to cropping. For these pictures the lookup fails. Instead, the user should see the toast "无法读取该图片" and cropping should not start. Both entry points need to handle this the same way, and a test should cover each of them.

Today, when an album pick comes back, both UserActivity and UserInfoActivity call getRealPathFromURI on the returned Uri and then go straight to goCropImage. getRealPathFromURI runs managedQuery for MediaStore's DATA column and calls getColumnIndexOrThrow. A document-picker Uri can give a null cursor, an empty cursor, or a cursor with no DATA column. That means a null dereference or an exception, or at best cropping gets a path that isn't there. I want the lookup to fail quietly and the caller to turn down the picture.

So getRealPathFromURI in each activity checks for a null cursor, a failed moveToFirst, or a getColumnIndex below zero before reading. UserActivity returns null and UserInfoActivity returns its empty default path. After the pick, both callers test the path with StringUtil.isStringEmpty, which should cover null and empty alike. If the path is missing they show "无法读取该图片"; otherwise they crop. I prefer checking in advance over catching the exception from getColumnIndexOrThrow, because the null-cursor case would not throw that exception anyway. Copying the photo into a temp file to get a path would be a bigger change than this bug needs.

The test in AvatarTest covers both paths. For the personal centre, the test sets no cursor for the content Uri, so the lookup finds nothing. For the profile page, the test uses a RoboCursor with only a _display_name column, so the DATA column is missing. Each case clicks the avatar, picks the album through UserInfoActivityTest.pick(1), and feeds back a result carrying the Uri. It then checks that the toast text matches and that getNextStartedActivityForResult returns null, meaning no crop activity was started. ShadowToast is reset first so an earlier toast cannot satisfy the check.